The chat view holders still point at the old event package and at view-model and throttle method names that have since been renamed, so the UI module no longer lines up with the shared chat code. Bring the customer text message holder in line with the current names, and stop exposing it publicly from the SDK, since it is an internal rendering detail.

CustomerTextViewHolder binds a ChatMessageEvent. When a send fails it shows chatItemStatusText with the failure label from the chat view model, styles the bubble as failed, and on tap passes the event back through failsListener inside a throttled block. Its event type comes from the `events` package. Its label comes from messageSendFailedText(). The throttle call is tryRun. The event classes now live under chat.event, and the view model and throttle helper use new method names, so these references need to follow. The fix is to rename the references, not to add aliases or wrappers. The text of the failure label and the throttled retry behaviour should stay the same. I am also marking the class internal. Nothing outside the module should need to build it, but I still need to check that no public API exposes it.

The attachment holder needs the same kind of update: the chat.event import, internal visibility, and the renamed upload-error method on the view model. Other holders and the adapter probably need the same updates. A test should pin down three things. First, a failed message shows the status text with the view model's failure string. Second, rapid repeated taps reach failsListener only once within the throttle window. Third, the listener receives the same event that was bound.